Converting amounts from yuan strings to integer fen goes through float arithmetic in OrderForm's ordAmount, caseAmount and couponAmount. This can lose precision on larger or awkward decimal values. Amounts must convert exactly, and in the same way as other payment channels already convert theirs.

Right now ordAmount, caseAmount and couponAmount each parse the parameter with Float.parseFloat, multiply by 100 and round. A float carries only about seven significant digits, so a large amount or a value with an awkward decimal tail can come out one fen off. That is a real problem for money that gets reconciled against the bank. The same expression is copied into an OrderQuery class and into a toFen helper in another OrderQuery class, so I want one shared conversion that all of them call. BankUtils already holds common helpers, so I'll put toMoneyFen there and replace each inline expression with a call to it, not fix each copy by hand.

The helper probably has to parse the decimal string exactly and round half-up to fen. It also has to keep the "0" default working. A test should pin down a few cases: values with one, two and more than two decimals, a large amount, the "0" default, and a value that float conversion gets wrong. I still need to check what toMoneyFen does with blank or malformed input, compared with the NumberFormatException that is thrown today.